In the training screen, costumes unlocked through the two special flows (total_index 1 and 2 in addon_1) still show as locked afterwards. The costume list also ignores the user's chosen default costume. Both rows should read as enabled once they are unlocked, and the list should reflect the saved default costume. Right now the feature looks broken.

For rows 1 and 2, the unlock paths query addon_1 for the row's addon_code and skip the update if the row is missing. When the row exists, they write enabled using A_DB.encode_boolean with the literal "default" as the code. The stored value is tied to total_index and addon_code, and the read side probably compares it against the row's real addon_code. So a value built from "default" never matches, and the row keeps reading as locked. The cursor already holds addon_code in column 0, so I'll pass c.getString(0) instead of inventing a constant or running a second lookup. This has to happen before c.close(), and it does. Nothing changes when the row is absent.

In the costume list, the selected costume is read with A_Data.loadIntData under "costume_type". The setting is probably saved elsewhere under "default_costume_type", so the read always falls back to 0. I'll switch the key and keep the 0 default. I still need to confirm the writer really uses that key, and whether existing installs have a value under the old key.

A test should unlock each row and check that the stored enabled value decodes as true for that row's own addon_code. It should also confirm the list reads the saved default costume.